Network calls in the order screens identify their request with bare integer codes passed to MyRequestCallBack: 80 for removing an order, 87 for fetching one, plus similar codes such as 47 and 145 elsewhere. Nobody can tell from the call site what a number means, and a typo would quietly route the response to the wrong handling. The call sites should use named request identifiers, and each request's behaviour should stay exactly as it is now.

In this activity, removeOrder posts HttpAction.orderRemove with a MyRequestCallBack built from the literal 80. loadData posts HttpAction.order_ing with the literal 87. Both pass true as the third argument. The same literals are repeated in the other order detail screens, in the list adapters, and in the calendar screens and their adapters. The only way to learn that 87 means "get order" is to read the call. I want the meaning at the call site, so I will refer to RequestType.ORDER_REMOVE and RequestType.GETORDER from com.daldalio.android.net. I will do this everywhere the codes appear, not only in this file, so the codes have a single source.

The key constraint is that the named values must equal the old numbers. The callback, or whatever it dispatches on, probably compares the code, so a different value would change how responses are handled. I keep the boolean argument and the callback bodies exactly as they are. A test should pin ORDER_REMOVE to 80, GETORDER to 87, COMMENT to 47 and PUSH_URL to 145. It should also confirm that MyRequestCallBack still accepts these constants in the same parameter position.